UserInfoActivity carries explicit (String) casts wherever it reads values from SaveDataGlobal.getString: the hosId lookup, the IF_OPEN_HEALTH flag, and the psnId, sysCode and hosId fields put into request parameters. Those casts add nothing, draw redundant-cast warnings from the IDE and linter, and make readers wonder whether getString really returns a String. The wanted result is the same behaviour with the pointless casts gone, so the file reads cleanly and real warnings stand out. This is part of a wider redundant-cast cleanup that also touches other activities.

In several places UserInfoActivity wraps SaveDataGlobal.getString in a (String) cast. This happens once for hosId near the top of setup, once for the IF_OPEN_HEALTH flag keyed by hosId, and in two request builders that fill a JSONObject with psnId, sysCode and hosId. Other calls in the same file already skip the cast, for example the HOS_MUST_CARD lookup and the token passed to startAsyncTask. Two of the casts are assigned straight to String locals, and the uncast HOS_MUST_CARD call is already assigned to a String local as well. So getString most likely returns String in both its two-argument and three-argument forms, and the casts are redundant noise. They are not converting anything.

The fix is to drop the casts and leave the calls and their arguments exactly as they are. I considered adding a typed helper or changing SaveDataGlobal, but that is out of scope for a cleanup and would touch every caller. One subtle spot is paramJSON.put("sysCode", getString("sysCode", null)). Without the cast, overload resolution on put should still pick put(String, Object), because the argument's static type stays String whether the cast is there or not. A null default therefore behaves the same either way. The same goes for the psnId and hosId puts. The JSON payload should not change.

Nothing else in this file needs to change. The companion cleanup in AddRelationPersonActivity drops (View) casts on inflate calls in the same spirit. A build with no new warnings, plus a quick check that the 100203 query and the photo upload still send identical parameter JSON, is enough. That includes a null sysCode default, where the behaviour should be the same as before. A unit test would add little, though a test that serialises paramJSON could pin down the request fields if one is wanted.